The ID-reporting routine in SDKTool, GetIemi, keeps the device ID it fetches in a class-wide static field. That field is used only inside this one call, so every call leaves hidden shared state behind. The routine should keep the ID local to each call while sending the same report and making the same emptiness check as today.

Right now GetIemi fetches the ID from UnityPlayerActivity.ins.GetIEMI(), assigns it both to a local new_iemi and to the static field code, and then mixes the two. The guard checks new_iemi for null and empty but calls code.length(). The query string appends code. Because the method writes code just before reading it, the static adds nothing. It only makes the method depend on shared mutable state. If another caller entered GetIemi at the same time, the request could carry the ID from the other call. I'll check whether anything else in the class reads code before deleting the field. Then I'll use one local, imei, throughout.

The index variable nAct, which is always 0, can go in the same pass by indexing args[0] directly. str.split(" ") yields one element for an empty string, but a string made only of spaces yields an empty array, so args[0] can go out of bounds exactly as args[nAct] can today. The imei.length() > 0 check repeats the empty-string check, but I'll leave it so the behaviour stays the same. A test should confirm that a null or empty ID sends no request. It should also confirm that a valid ID produces a URL with imei= that ID and act= the first token of str.